Recursively deleting a remote FTP folder mishandles symbolic links. A link to a directory is listed as a directory, so the delete descends into it and can remove files outside the folder being deleted. The delete should remove the link itself and leave the linked target's contents untouched.

Right now deleteRecursively in FTPRemoteTFileSystem walks the listing and recurses into every entry of type 1. A symbolic link to a folder comes back from the listing typed as a directory, so the walk follows it into the target and deletes the target's files. deleteFile2 also sends RMD for it rather than DELE. The FTPFile from the listing already knows whether it is a symbolic link, but that flag never reaches RemoteFileEntry. So I'll carry the flag onto the entry and check it in both places: a link gets DELE, which removes the link and not its target, and it is never recursed into. Trying to detect links by comparing paths after the fact would be fragile. Only RemoteFileEntry instances carry the flag, and any other TFile counts as not a link.

The test in FTPRemoteTFileSystemTest should create a file in a sibling folder "kept", add a relative symlink to it inside "full", delete "full" recursively, and then assert that "full" is gone and "kept/k" still exists.